The video controls and overlay layout code checks the platform with a bare `android.os.Build.VERSION.SDK_INT > 10` and sets colors with raw hex literals. These magic numbers make it hard to tell which Android release each check targets. Readers want the same behavior expressed with named API-level and color constants, consistently across the layout builders.

In VideoControlsBuilder the mute button gets a dp top margin only when `android.os.Build.VERSION.SDK_INT > 10`. The volume seek bar gets 27 dp when `buttonTopMargin` is 25 and the same SDK check passes, and 15 dp otherwise. The bare 10 says nothing about which platform it means. API level 10 is `Build.VERSION_CODES.GINGERBREAD_MR1`, so comparing `SDK_INT > GINGERBREAD_MR1` keeps the same strict bound and the same behavior at exactly level 10. I use the short `Build` name. That probably needs an `android.os.Build` import in this file, which I still have to check. I keep the strict `>` rather than switching to `>=` on the next version code, because the comparison should read the way the nearby comments describe it.

The same literal appears in OverlayViewFactory's close-button margin, so I replace it there too. That file already imports `Build`. While I'm in there, its raw colors `0xff000000` and `0x0` become `Color.BLACK` and `Color.TRANSPARENT`, which need an `android.graphics.Color` import. The values stay identical. A test could pin the margins on both sides of level 10, which still lands in the 15 dp branch.